In DownloadService, the field that holds the CompleteRequestListener is named upgradeCallback, yet it handles download-completion reporting (request 28 with appId, userId and pid), not upgrades. The misleading name invites confusion with the separate upgradeHandler. Rename it so the name matches its purpose, with no change in behavior.

Right now DownloadService keeps two HttpCallback fields: downloadCallback, built from DownloadRequestListener, and upgradeCallback, built from CompleteRequestListener. The second one is only passed into HttpClient.request for request type 28, which sends appId, userId and pid when a download finishes. Calling it "upgrade" is wrong. It also sits next to upgradeHandler, a NotifyHandler that does something unrelated, so anyone reading the code may assume the two belong together. I'm renaming the field to completeCallback so it matches its listener class and sits naturally beside downloadCallback. I'm not renaming the listener class or upgradeHandler; those names are a separate question.

This is only a rename. It touches the declaration, the assignment in the constructor path, and the one call site that sends request 28. Because the field has package-private access, other classes in the package could read it. I still need to search the project for any other reference to upgradeCallback. No behavior changes, so an existing test of the completion report would only need its field name updated.